When the input prompt opens with existing text, the length limit isn't applied consistently. A limit left over from an earlier prompt can cut the new text short and misplace the caret, while the new limit doesn't constrain the prefilled text. The prefilled text should obey the current prompt's limit, and the caret should sit at its end.

Right now ShowInputTask fills the field through dialog.setText and places the caret at dialog.current.getText().length() before it touches the filters. Only then does it install either a length filter for maxLength or an empty array when maxLength is 0. So the text goes in while the previous show's filters are still active. Installing filters afterwards probably does not trim text that is already there. That means an old, shorter limit can truncate the new text, and the new limit is never applied to it. When truncation does happen, the caret position is taken from the prompt's text, which is now longer than what the field holds, so setSelection can probably go out of range.

My fix is to install or clear the filters first, then set the text, then select, focus and show the soft keyboard. The caret has to come from dialog.input.getText().length(), because the text the field actually holds may be shorter than the prompt's text. Dropping the setSelection call wouldn't help, since it is the line that puts the caret at the end. I'd still want to confirm that dialog.setText writes into dialog.input through the normal filtered path. A test should show a prompt with a small limit, then a second prompt with a longer limit or none, and check that the second prompt's text is kept intact. It should also check that text longer than maxLength is cut to maxLength, with the caret at the end and no exception.